The shared base library now ships its observer and result-checking classes under a `net` package instead of `http`, and the API service methods were renamed to match the backend endpoint names. The waybill screen no longer compiles against them. It should load the user's waybills and per-access waybills again.

WayBillPresenter imports BaseObserver and ResultChecker from com.fensator.base.http. It calls getMyWayBills("") for the general list and getMyWayBillsByAccessId(accessId) for a given access id. The base library has moved those classes to com.fensator.base.net. The API service now exposes endpoint-style names, so neither the imports nor the calls resolve. The fix is to repoint the imports to the net package and call getWaybills("") and getAccessWaybills(accessId). The arguments, schedulers and observer types stay as they are.

I could add shim methods with the old names on the service, but the other presenters are being moved to the new names in the same sweep. Mixing the two styles would only confuse things. Other files show BaseObserver's callback as onSuccess and ResultChecker.isSuccess(data, true). The overrides inside this presenter probably need the same rename, and I still need to look at them. A test should confirm each load path hits the renamed method with the same argument and still updates the view.